The launcher screen is hard to read and maintain. It extends a base class and calls permission and image-loading helpers whose names (h_2, c.i.c.a.a, c_2.d, a chain of d.b.a.… calls) say nothing about what they do, and it carries its own copy of the permission-request plumbing. The screen should use the standard AndroidX activity, permission and Glide APIs directly. The permission flow must keep working exactly as it does now: the same request code, the same rationale dialog, and app icons still appearing in the grid.

Right now FirstActivity extends h_2. In checkAndRequestPermissions it reads four permission states through c.i.c.a.a: WRITE_CONTACTS, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any are missing, it runs a hand-written request path. That path reads c_2.b into an unused local, loops over the array and throws IllegalArgumentException on empty entries, then branches on SDK_INT >= 23. The newer branch calls b(102) and then requestPermissions with code 102. The older branch posts a c.i.b.a runnable to a main-looper Handler. The result handler checks rationale with c_2.d, and the grid adapter loads icons with an opaque call chain on d.b.a.n.j.o. It is unclear what b(102) or c_2.b are meant to do from here. Reading this code means guessing at every call.

The fix is to move to the real library entry points. FirstActivity will extend AppCompatActivity. Permission checks will go through ContextCompat.checkSelfPermission, and rationale checks through ActivityCompat.shouldShowRequestPermissionRationale. The whole request block collapses to a single ActivityCompat.requestPermissions call with request code 102. That call already covers the split between pre-23 and 23+ devices, including delivering the result on older platforms. So there is no reason to keep my own SDK branch or the Handler and Looper post. I could keep the inline validation loop, but the array is built only from Manifest constants, so the check can never fire, and the library does its own argument checks anyway. Dropping it also removes the TextUtils and Arrays imports, and Handler is still imported for other uses.

Request code 102 is the main thing I must keep. The comment already says it has to match the case in onRequestPermissionsResult, or the result is ignored, so I keep that comment beside the new call. The rationale behaviour must also stay the same. If the rationale check is true for any of the four permissions, OK re-runs the request and Cancel finishes the activity. If it is false for all four, only a toast appears and the activity stays open. I'm swapping only the predicate, so that logic is unchanged. I'll update the comment to name shouldShowRequestPermissionRationale.

For the grid, the icon URL is still pStatus.thirdValue. Glide.with(FirstActivity.this).load(thirdValue).into(avh.img) says plainly what the old chain probably did. It needs the Glide artifact on the classpath, which the build config should already have or will need to have.

This can't be done in this file alone. Fun_Dev_Exit, Splash and Home_Activity also extend h_2, and moving them to AppCompatActivity goes along with it. Fun_Dev_Exit builds its dialogs by writing fields on g_2.a, which becomes AlertDialog.Builder with setTitle, setMessage, the button setters and show. Home_Activity calls pagerAdapter.k(0) and adapter.a_3.b(), which become getItem and notifyDataSetChanged. Splash has a hand-built snackbar path to trim as well. Any remaining references to the old classes elsewhere still need a check before the build will pass.

A test should pin down four things. On first launch with the permissions denied, the system request appears and its result reaches the 102 branch. A denial with rationale shows the OK/Cancel dialog, and OK asks again. A permanent denial shows only the toast and leaves the screen open. Once online, the grid fills with icons loaded from the AppIcon URLs.